The theme helper class spends a doc comment and three multi-line bodies on trivial one-statement colour setters. As part of a wider tidy-up, it should become more compact while every button, image and text view keeps exactly the same colouring it gets today.

Today `setButton` gives a TextView `mMainColorRes` as its text colour and, as its background, the same colour with its alpha set from `(int) (alpha * 255)`. The comment above it only restates that. `setButtonBackground`, `setImageViewColor` and `setTextViewColor` each apply `mMainColorRes` in a single statement (background colour, colour filter and text colour), yet each one takes three lines. Nothing here is broken. The class is simply wordier than it needs to be, and the surrounding cleanup is trimming similar bulk elsewhere.

I'll drop the redundant comment and fold the three setters onto one line each. I'm keeping their names and signatures so that no callers have to change. `setButton` keeps its multi-line form because it has two statements and the alpha arithmetic is easier to read spread out. The parsing of the colour string, including the `TextUtils.isEmpty` guard, stays as it is. Because behaviour is meant to stay identical, no new test is needed. The existing build and tests still passing is the check that nothing shifted. If a test already covers `setButton`, it should confirm that the background alpha still matches the given fraction.